In the "my moments" list, tapping a picture in a row's image grid opens the preview, but the zoom animation and the start and return frames use the rectangles of whichever row was bound last, not the tapped row. The preview should animate from and back to the tapped images.

Right now the bind callback assigns `momentImages` to the row's `niv_images` grid on every bind, so the field always holds the most recently bound row. `onItemImageClick` calls `computeBoundsBackward(list)`, which reads child views through that field. Once the list scrolls, or rows bind out of order, the field points at a different row's grid. The recorded rectangles then belong to the wrong images, and the preview animates from the wrong place.

The smallest fix is to reassign `momentImages` from the clicked `holder` inside the click callback, just before `computeBoundsBackward`. That way the bounds come from the row the user actually tapped. Passing the grid into `computeBoundsBackward` as a parameter would be cleaner, but other callers may depend on the field, so I'm keeping the field and updating the comment to say it is also set on click. A test should scroll the list, tap an image in an earlier row, and check that the computed bounds match that row's image views.